The about screen's composable helpers in SettingsComponents have names that say nothing about what they draw. Generic names like toggleRow, switchRow, dropdownRow, versionRow and textButtonRow actually render whole sections of the about screen or the screen itself. Call sites are hard to read and easy to misuse. The helpers should be named for the sections they render, with behaviour unchanged.

AboutScreenContent calls SettingsComponents.toggleRow with a branching content task, the invite, contributors and donate actions, three flags (enabled, enabled || visible, checked), the composer and 199680. That call builds the "help us" block of the about screen, not a single toggle row. The same gap shows up elsewhere. switchRow, dropdownRow and versionRow render the support, social and "other" sections. textButtonRow, which takes the finish action and the screen content, is really the whole about screen. I'm renaming these to helpUsSection, supportSection, socialSection, otherSection and aboutScreen. I'm keeping the signatures, argument order and flag values so behaviour stays the same.

The rename has to reach every caller. That includes this file, the preview lambdas in SettingsContentLambda, ComposeContentLambda, and ExtrasGroupWrapper, whose recompose path re-invokes the function and whose doc comments mention it by name. I'll also rename the local dirty-flag and scope variables inside SettingsComponents for clarity. A compile is the main check, and a quick look at the about screen should confirm it renders and responds to its actions as before.